The custom menu item model can currently carry only a label, a color and a description. The payload we get for custom menu entries is richer: an identifier, an image, primary and secondary labels, an action label, a link, a background color and an action tag. Callers have nowhere to put these, so they get lost. Worse, an item passed between components through a Parcel would lose them even if they were stored. The model should hold these values, let callers set them fluently, and keep them intact across parceling, like the other models being extended the same way.

Right now MenuCustomItem writes label, color and description to the Parcel with writeValue, in that order. The Parcel constructor reads them back with readValue in the same order. There is no field for the other attributes that custom menu entries carry: id, image, primaryLabel, secondaryLabel, actionLabel, link, bgColor and actionTag. So that data has no home, and a parcel round trip can't keep it. The same gap is being closed in sibling models such as TimelineAction, EmailReplyType and GeoArea. Those use protected fields with chaining setters that return this, so I'll follow that shape here.

I'll add the eight attributes as protected String fields, each with a setter that returns the MenuCustomItem so calls can be chained. The key constraint is Parcel ordering. Parcel fields are positional, so the new values have to be written and read in exactly the same order. I'll append them after description on both sides instead of interleaving them. That leaves the existing three values in their current positions. Using writeValue and readValue, and not writeString, keeps things consistent with the existing fields and handles nulls, since any of these can be unset. A separate Bundle or extras map would also work, but it would break the pattern the other models use and would hide the fields from callers. MenuCustomItemCreator probably just delegates to the Parcel constructor, but it still needs a look. The same goes for equals or hashCode if this class defines them, since they may need to include the new fields.

A test should build an item with all eleven values set, write it to a Parcel, reset the data position, recreate it through CREATOR and check that every field survives. A second case should leave the new fields null and confirm they stay null. It should also confirm that label, color and description still come back correctly. That catches any ordering mistake between write and read.